The crop-frame setup and touch handling in the body warp editor are hard to read. The handle layout code builds every LayoutParams with bare numbers like -2 and 0. The icon sizes are kept in variables called iconSize1 and iconSize2, which say nothing about which dimension each one holds. The drag handler also routes every requestLayout call through a throwaway View variable. Anyone touching the frame sizing or the drag limits has to decode all this first. The code should say what it means, and the editor's behaviour should stay exactly the same.

Right now the editor measures the arrow icons to set the frame's minimum size. It reads the top handle drawable's intrinsic height into iconSize1 and multiplies it by four for minHeight. It reads the left handle drawable's intrinsic width into iconSize2 and multiplies it by three for minWidth. The comment above explains the icon heights and widths, but the variable names hide which is which. That matters because iconSize1 is used again later, halved for the center line's top and bottom margins. I'll rename them iconHeight and iconWidth so that both uses read correctly.

Every ConstraintLayout.LayoutParams in this block is built with literal arguments. The resize handle and the four arrow handles get (-2, -2). The center, left and right lines get (-2, 0). In ConstraintLayout, -2 is WRAP_CONTENT and 0 is MATCH_CONSTRAINT. That zero height is what lets the lines stretch between their top and bottom constraints. A reader who doesn't know this could easily take 0 to mean an invisible line. I'll swap in the named constants from ConstraintLayout.LayoutParams. The values are identical, so measurement doesn't change. I'm deliberately not moving this into an XML layout. The views and their ids are created in code and chained to each other's ids, so that would be a bigger move than this cleanup calls for.

In onTouch, a local View v1 is declared before the switch. Each resize branch assigns cropFrame to it and then calls v1.requestLayout(). The indirection adds nothing, so each branch can call cropFrame.requestLayout() directly, and the local goes away. The branches keep their own bounds checks. For circle_center, the new height must be at least minHeight and no more than startHeight plus startTranslationY. The next branch caps height at imageHeight minus startTranslationY. The horizontal branches use minWidth, with startWidth plus startX and imageWidth minus startX as their caps. None of these comparisons change. I'll make sure the order of setting the height or width, setting the translation, and then requesting layout stays the same. The early-return path above the switch should also be untouched.

Edge cases are few because nothing changes at runtime. The main risk is mixing up the two renamed variables, which would silently change either the minimum height or the center margins. So I'll check that iconHeight comes from getIntrinsicHeight on topHandle and feeds both minHeight and the margins. I'll also check that iconWidth comes from getIntrinsicWidth on leftHandle and feeds only minWidth. The second risk is getting a constant wrong on a line's height, say WRAP_CONTENT where 0 was. That would collapse the left, right or center line to its drawable's size.

Nothing outside this file has to change. The fields and methods it uses keep their names. Nearby controller and display classes are getting similar readability renames. They are probably independent, but the shared BodyPartEditDisplay.DisplayListener interface still needs a look.

For tests, an instrumented or Robolectric test could inflate the editor with known drawables. It would check that minHeight equals four times the icon's intrinsic height and minWidth three times its intrinsic width. It would also check that the line views keep a height of MATCH_CONSTRAINT and that the center line has margins of half the icon height. A touch test dragging each handle past its limits should show the frame stopping at the minimum and at the image edge, exactly as it does now.